Card recharge in the wallet does not work. After a valid card number is entered, confirming only tells the user to pick another recharge method. Users should be able to pay the entered amount by card through the payment gateway and then see the gateway's answer.

PaymentViewModel wraps the repository's kiosk path, getPaymentCode, which returns an Observable of the bill reference. It also wraps payForPoints, but it has nothing for card payments. The card screen therefore has nothing to call. The gateway layer can take a card source and billing data, and the repository will expose payWithCard, converting the amount to cents. I am adding a matching payWithCard(amount, cardNumber, profile) to the view model. It only delegates, so CreditFragment does not reach into the repository directly and the layering stays the same as for the other calls. The profile is nullable because the fragment reads it from its arguments and it may be missing. The gateway's raw JsonObject is passed through so the screen can read whether the payment succeeded and the message if it did not.

A test should check that the view model passes the amount, card number and profile unchanged to the repository. It should also check that the view model does not scale the amount itself, because the repository already multiplies it by 100.